Several image-loading callbacks in the app take the loaded image's URI as an opaque parameter named `s`. That makes it hard to see what the value is, especially where it is passed on to disk-cache lookups. The URI parameter in these listener callbacks should get a descriptive name. Behaviour must not change.

In VipManageActivity, the anonymous SimpleImageLoadingListener passed to displayImage overrides onLoadingComplete with its first parameter named `s`. That parameter is the image URI the loader reports back. This body doesn't read it, and works only with the view and bitmap. In the sibling adapters, though, the same `s` is used as the key for getDiskCache().get and DiskCacheUtils.findInCache. There the single-letter name hides the fact that the cache is keyed by URI.

I'll rename it to `imageUri` everywhere the callbacks appear: this activity, WwqAdapter, and all four overrides in WeaponGridViewAdapter. A uniform name keeps them readable side by side. Java parameter names aren't part of an override's signature, so each method still overrides the library interface the same way and no caller is affected. In WwqAdapter and WeaponGridViewAdapter, the uses of `s` inside the bodies have to change in the same edit, or those files won't compile. There's no runtime behaviour to test, so a successful build is the check that matters. Other listeners in the project probably still use `s` and could be renamed later.